On the reminder detail screen, every tap on the audio attachment creates a new MediaPlayer, even when a clip is already playing and the tap is ignored. Those ignored players are never released. A player that is still playing when the user leaves the screen is never freed either, and a failure while preparing playback also leaves a player behind. On devices that allow only a few native players, this leaks resources. Players should be created only when playback actually starts, and freed when the clip ends, when it fails, or when the screen is destroyed. Separately, the background load of the reminder should not crash in logging when an exception has no message.

In the media_audio branch of onClick, a MediaPlayer is constructed and reset before the isPlaying check. When a clip is already running, the tap falls through and that fresh player is simply dropped without release(). The only release path is the OnCompletionListener, and the code's own comment says nothing else holds a reference. Two cases therefore leak. If setDataSource or a later call throws, the catch only prints the stack trace. If the activity is destroyed mid-playback, completion may never fire, and onDestroy does nothing but call super.

I'll move construction inside the !isPlaying block, so a player exists only when playback really begins. I'll keep a field, mediaPlayer, pointing to the current player. The completion listener releases mp and clears the field, but only when mp is still the current player, so a late callback can't null out a newer one. The catch block and onDestroy both release and null the field if it is set. I'm keeping the existing isPlaying and countdown mechanism as it is rather than replacing it with mediaPlayer.isPlaying(). That gate is tied to the countdown task, and changing it would widen the change. One thing still to check: after onDestroy releases the player, the countdown task may still run and touch isPlaying, so that is worth a look.

Also, in the AsyncTask that calls HomeworkManager.get, Log.i is given e.getMessage(), which can be null. Log.i throws on a null message, so I'll wrap it in String.valueOf.

A test should confirm several things. A second tap while playing creates no new player. A data source that fails leaves no unreleased player. Finishing the activity mid-clip stops the audio and releases the player. Completion clears the reference.